The self-diagnosis screen keeps its parts-with-symptoms data under cryptic names: the list is called lstDDR, the local record in the part-click handler is ddr, and the serialized symptom JSON is jsonBodys. Nobody reading the activity can tell what "DDR" means. Its companion fragment already calls the equivalent list lstPartAndSymptoms. These names should be replaced with descriptive ones that match the fragment, so the activity and fragment read the same way. Behaviour must stay exactly as it is; this is a readability cleanup only.

Right now the activity holds a list named lstDDR of SymptomOfPartRecord entries. Each entry pairs a part with its non-empty symptom list. When a symptom reply arrives with at least one symptom, the code appends an entry. After the last reply (countOfLoadPart reaches 0), it walks the list to fill adapterPart and preselects the first part through clickPart(null, 0). clickPart reads lstDDR.get(position) into a local called ddr and feeds its symptoms to adapterSymptom. clickSymptom indexes lstDDR with currentPartPos. The reply handler serializes the "symptoms" entry into a string called jsonBodys before parsing it back as a List of Symptom.

None of these names is wrong in behaviour, but each one misleads. "DDR" is unclear and says nothing about parts or symptoms. "Bodys" suggests body data when the string actually holds symptoms. The fragment's code already uses lstPartAndSymptoms for its list, and its click handler's local is being renamed from ddr to partAndSymptoms as well. Matching those names here means anyone moving between the two classes sees the same vocabulary for the same concept.

I'm only renaming, not restructuring. The fragment uses a different record type, BodyPartAndSymptoms, while this activity uses SymptomOfPartRecord. I could try to unify the types or share a base class, but that is a much larger change touching adapters and parsing, and it is not what's needed. I keep SymptomOfPartRecord and its getPart and getSymptoms accessors as they are.

Every reference has to move together:
- the field declaration;
- the read in clickPart and its local variable;
- the read in clickSymptom;
- the add in the reply handler;
- the loop that fills adapterPart;
- the isEmpty guard before the preselect.

The comments also name the field. The doc comment on the field, which says index i is row i of adapterPart, should stay accurate. The comment after the last reply says the part list is built once "so adapterPart rows line up with lstDDR", so its reference to the field needs updating. The field is private, so it is probably not referenced outside this class, but a project-wide search for lstDDR is still worth doing before finishing. Since jsonBodys is a local, renaming it to jsonSymptoms has no reach beyond that block.

No logic changes, so the edge cases behave as before:
- Parts with empty or null symptom lists are still skipped.
- Entries are still added in reply-arrival order.
- The first part is still preselected only when the list is non-empty.
- currentPartPos still starts at -1, and clickSymptom still relies on a part having been chosen.

A test doesn't need to cover the rename itself. A useful one would check that after all part replies arrive, adapterPart's rows match the parts that had symptoms, in arrival order. It should also check that clicking row i shows exactly that part's symptoms, which confirms the index alignment is intact. Compiling the project is the main check here.